Several components still take their colors from the legacy theme palette because the Aero palette has no equivalent for some of the roles they use. Examples include content on cards, feedback-information text, subtitles, warning and positive content, focused and neutral borders, control accent and surface, and deactivated and informative text. We want to finish moving these screens, such as the expandable card and the booking passenger/baggage info, onto the Aero colors. Each role should keep the same name under the Aero theme, so the swap is mechanical and the screens look the same.

The Aero palette is a set of nested groups: border, content, controls, a foreground-style group, text and others. Each group exposes semantic Color values that resolve to primitives on AeroLightPalette, such as aero_color_text_default, aero_color_border_brand or aero_color_surface_brand. Call sites reach them through TrinityTheme.aeroColors. The legacy palette behind TrinityTheme.colors has some role names the Aero groups lack. Any composable using those roles cannot move, or it needs ad hoc color choices at each call site.

The expandable card uses content.onCard and foreground.subtitle, and the ticket condition text uses content.feedbackInformation. I want them all to read from aeroColors. The cleanest way is to give the Aero groups the same role names the legacy palette uses, so each call site changes only colors to aeroColors. I could map call sites onto existing Aero names instead, for example text.information where legacy code says informative. That would scatter primitive choices across features and make the migration harder to review. Aliasing in the palette keeps that decision in one place.

For each missing role I pick the primitive that fits what it means.
- Focused and neutral borders use aero_color_border_default.
- feedbackInformation and informative text use aero_color_text_system_informative, matching the existing information and informative tokens.
- warning content uses aero_color_text_system_warning.
- onCard, subtitle and positive use aero_color_text_default.
- Controls gain accent on aero_color_surface_brand, like the existing active token, and surface on aero_color_surface_default.
- Text gains deactivated on aero_color_text_default and informative on the system informative text color.

Two of these are not the obvious choice. positive is not a success color and deactivated is not the inactive color. I should confirm them with design rather than assume, because they decide how those states look once screens move over. I keep each group alphabetical so later additions stay easy to scan.

This leaves near-duplicates, such as information and informative in both content and text, and active and accent in controls. That is acceptable while both naming styles are in use, and they can be merged once the legacy palette is gone. Every value here points at AeroLightPalette. I should probably check how dark mode is handled before relying on these on screens that support it.

Other call sites also have to change: ExpandableCardComponent's default contentColor and iconColor and its subtitle color, the passenger icon and chevron tint, and the ticket condition text. The new AppText helper still resolves its fallback color through TrinityTheme.colors via textType.getColor, so it is not part of this step. I need to search for remaining uses of the newly covered roles on the legacy palette so the migration is complete, not partial.

A unit test should check that each new token resolves to the primitive I chose. That matters most for the non-obvious mappings like positive and deactivated, so a later palette edit can't quietly change them. Screenshot tests of the expandable card and the booking passenger/baggage composables should show whether the migrated screens look the same or change where the new mappings differ from the legacy values.